Form state types are imported from several packages: the old `com.quadedor.apps.timesheet.ui.common.form.state` package, `forms`, and `app.form`. The `form` package is the single place these should come from. Screens should import them from there, so the old copies can be retired and every form shares one model.

This file already takes `FormState` from `form`. It still pulls `CheckboxState`, `ChoiceState`, `NumberChoiceState`, `NumberFieldState` and `TextFieldState` from the old `com.quadedor.apps.timesheet.ui.common.form.state` package, so it mixes two form models. I can switch `CheckboxState`, `ChoiceState`, `NumberFieldState` and `TextFieldState` to the `form` equivalents directly. `NumberChoiceState` is different: the consolidated package calls it `IntField`. I'll import `form.IntField as NumberChoiceState` so the body of this file and the other settings code keep compiling unchanged. The other files follow the same pattern, aliasing `ListField` as `SelectState` and `TextFieldState` as `TextInputState`/`FieldState`.

The aliases are a stopgap, and a later rename can drop them. The risk is that `IntField` or the `form` types don't match the old API exactly, for example in constructor parameters, value types or event handling. I still need to check each use site here, especially the number choice and number field usages with `FormEvent`. A test should pin down that settings fields still read and write the same values and that number choices still round-trip through `UserSettings`.